The text box field widget's text drawing does not build. The array that drawText hands to spr___116 as an out parameter uses a different type from the one the helper fills. Text box fields should compile and draw their text the same way the combo box and list box widgets do.

Today drawText declares a PdfButtonWidgetFieldWidget.UpdateValueResult and wraps it in a one-element array. It passes that array to spr___116 and then reads element zero back as the result. The combo box and list box widgets call the same helper through a PdfButtonWidgetFieldWidget$1 array. So the helper probably takes that type, and the text box caller no longer matches it. Java will not accept an array of an unrelated element type, so the call fails. The name $1 is unclear, but it is what the helper works with.

I could change the helper's signature to use UpdateValueResult instead. The other callers are moving to $1, though, so aligning this caller is the smaller and more consistent fix. I only change the declared type. The out-parameter pattern and the getFlatten branch stay as they are.

A test should render a text box field, both flattened and not, and check that its text is drawn.